Searching with ads enabled can crash, or an ad request fails without being handled, because the ad config query in SearchAdSource throws on network failure before the error handling runs. A failed request should be logged and give null. Each search should send one request, not two.

In queryMultipleRes the first call to getApi().querySearchAdConfig sits outside the try block. Its result is only logged with LogUtil.debug, and then the try block calls the same API a second time. So any network or parsing failure on the first call escapes. It skips the catch that should log through ErrorLog and return null, and probably reaches the caller uncaught. Even when nothing fails, every query goes to the network twice, and what gets returned is the second response, not the one that was logged.

My fix is to move the single call and the debug log inside the try and return that result as the block's value. Then there is one request, and the logged response is the one returned. Throwables from the call go to the existing catch and come back as null. I don't want to wrap only the first call in its own try, because that keeps the duplicate request. A test should check that a throwing API yields null without propagating and that the API is called exactly once.